When a Biu post is opened straight from a push notification, before the Biu feed has ever been shown, the post screen breaks. Tapping praise or sending a reply crashes, because the screen tries to update feed rows that were never loaded. Posts opened this way should still be praisable and repliable; the feed rows should simply be left alone when there is no feed. Separately, reports filed from a Biu post carry no forum id. Since every Biu post lives in the Biu board, the report request should name that board.

In `WfxinfoActivity`, the praise callback and both reply-success branches update the feed's in-memory rows after the server answers. They reach through the static `newWFX_PubuFragment.wfXadapterItems`, calling `get(newWFX_PubuFragment.getPostion())` and then `getListData()` or `getRepData()`. That list is only filled once the feed fragment has loaded. If a push receiver starts the activity directly, it is null, so the first successful praise or reply throws. This happens after the user-visible work (praise state, reply text) is already partly done.

The fix is to guard each of these feed mirrors with a null check on `wfXadapterItems`. In the praise paths I fold it into the existing `!StringUtils.isList(...)` condition, so the whole feed-sync block is skipped. In the reply paths I put it in front of the `getRepData().get(pposition).add(bean)` statement. Everything else in those paths still runs: clearing `huifuText`, sending the `android.intent.action.MY_BROADCAST` intent, and the JavaScript callbacks into the web view.

I considered building an empty list or opening the feed first. Both are heavier than needed and would create feed state that nothing displays. A null list also means there is no row to keep in sync anyway. A non-null list with a stale position is a separate concern that I am not addressing here.

For the report, the activity sets the tid from the intent but never sets a fid. That is probably why the report request goes out without a usable forum id. Biu posts all belong to the Biu board, so in `onCreate` I call `setFid(Integer.parseInt(ConstString.biufid))` next to `setTid`. This should be done whether the post is opened from the feed or from a push.

Tests should cover two things. First, the existing report test should assert both the message and the `fid` parameter of the `forum_misc` request. Second, a new test should null out `wfXadapterItems` and route a `biuthread` push through `MyPushMessageReceiver` to launch the activity. It should then call praise through the `myjs` interface and check that the web view receives `changePraise('1','我')`. Finally it should reply and check for `postParameter`, an emptied input box, and the right tid in the `newreply` request.